When an order is cancelled or marked received in DdMeTwoFragment and the request returns a null result, the app crashes instead of telling the user something went wrong. A null reply should show a generic "系统繁忙" toast, as other screens are being made to do.

In the cancel and the confirm-receipt callbacks of DdMeTwoFragment, the success handler checks for a non-null result with status 200. The else branch is reached both when the status is something else and when data is null. That branch calls data.getMsg() with no check, so a null result throws a NullPointerException. The existing comments even say so.

I'll keep the branch structure and guard only the toast: show data.getMsg() when data exists, otherwise "系统繁忙". That matches the same fallback being applied across the other activities, so users see one message everywhere. Splitting the null case into its own branch would duplicate logic for no gain. A non-200 result whose getMsg() is null probably still leads to a null toast, and how showToast handles that still needs a look. A test should drive success(null) for both callbacks and assert the toast text and that no exception is thrown, and that a non-200 result still shows the server message.